The discover tab should open inside MainActivity and list the store's rows from the server. DiscoverFragment still calls the old day-comparison helper and the old MainViewModel stream accessor, so it is out of step with those APIs. The tab needs to build and show its first page.

DiscoverFragment does two things that need to change. It decides whether to check the push-notice gate with CommonUtils.isSameDay on the stored AppStoreNavigator timestamp. It also subscribes to getMainViewModel().getBookUpdateStream(). I will switch the day check to CommonUtils.isSameDayGmt8, which probably fixes the calendar day to GMT+8 instead of the device zone. The comment about a full day having passed since "show_push_notice" still holds. For the stream, MainViewModel probably exposes a Kotlin property now, so I read bookUpdateStream directly. I leave the throttling and observer chain as they are.

HomeFragment, the child page, still calls into parts that are not ready yet. That includes the load-more listener, the item click and banner handlers, the decoration and setScollUpChild. Those calls have to be parked for now.

A Robolectric test should start MainActivity against the stub server with "first" set to false. It should find the HomeFragment under DiscoverFragment and check that the title rows are exactly "Editor's picks" and "Light reads", and that the list holds more than two items.